The multiplayer memory level 10 presenter still gets its word lists from the old `ui.memory.WordProvider` and its `wordsForLevel` call. The other memory screens no longer use that provider. The presenter needs to take its words from the same level 10 word source as the single-player level, so both modes stay consistent and build together.

Right now `MultiplayerMemoryLevel10Presenter` imports `ui.memory.WordProvider`. In `prepareRound` it fills `destinationList` from `wordProvider.wordsForLevel(levelNumber)` and then shuffles the list. The single-player `MemoryTextLevel`, `MemoryLevel10Fragment` and `MultiplayerMemoryLevel10Fragment` all import `MemoryLevel10GeneratorImpl` aliased as `WordProvider`, and `MemoryTextLevel` calls `generate(levelNumber)`. If this presenter keeps the old import, its `wordProvider` type no longer matches what the multiplayer fragment supplies. I'll use the same aliased import instead of renaming the type everywhere. That keeps the constructor parameter and field names as they are, and it matches how the sibling files handle it.

The one call site changes to `generate(levelNumber)`. The existing comment says the round throws if the word list is empty. That still holds, so `generate` has to return a non-empty list. That comment still names `wordsForLevel` and probably should be updated. I still need to check that `generate` takes the same argument type as `levelNumber`. A test should confirm that `prepareRound` fills `destinationList` with a non-empty list for each level and does not throw.